When `AppGlideManager.with` gets a context that wraps a dying Activity, such as a ContextThemeWrapper or a view's themed context, the finishing or destroyed check is skipped. Glide is then started against a dead Activity and can crash. Wrapped contexts should be checked against the Activity underneath them.

Right now `with(Context)` checks `context instanceof Activity` directly. Contexts often come from `View.getContext()`, from dialogs, or from themed inflation, and those are frequently ContextWrapper instances whose base is the Activity. For those, the check fails and the code goes on past the guard. So a finishing or destroyed Activity is never noticed, and Glide is handed a context tied to an Activity that is going away. The fix is to walk down the ContextWrapper chain with `getBaseContext()` until I hit an Activity or something that is not a wrapper, then run the existing `isFinishing`/`isDestroyed` check on that.

Activity is itself a ContextWrapper, so the loop has to stop when it reaches one rather than unwrap past it. The fallback still uses `context.getApplicationContext()`, which gives the same result from either context. A test should pass a ContextThemeWrapper around a finished Activity and confirm that the application-context manager comes back.